Several test classes each carry their own hand-rolled code for faking finger swipes and drags with touch events. The copies differ slightly and drift apart. One shared way to simulate a gesture is wanted so that swipe-based tests behave the same everywhere and are easier to maintain.

In FutureInvestmentsTest, swipe(row) builds its own MotionEvents. It takes the row's parent list and a y at the row's vertical centre, then sends ACTION_DOWN at x 10, ten ACTION_MOVE steps each adding 8% of the list width, and ACTION_UP at 10 plus 80% of the width. ConverterTest has a private gesture helper with the same down, ten interpolated moves, up, and an optional hold. WalletTest has a drag helper with only five steps and a fixed event time. I am moving ConverterTest's version onto TestHost so all three can call it.

For swipe, TestHost.gesture(list, 10f, y, 10f + list.width * 0.8f, y) produces the same points: ten evenly spaced moves ending at 80% of the width. The y stays constant, holdMs defaults to 0, and the helper idles the looper at the end. settle() still runs after it. The SystemClock and MotionEvent imports are no longer needed here. The existing swipe assertions are the check that rows still open the same way.